The league pay-and-join checkout screen reuses the web login layout, so its toolbar reads "Log in", the title meant for federation logins. Users paying to join a league should see a toolbar title that fits the checkout, "Pay and join", instead of a misleading login label.

PayAndJoinActivity inflates WebLoginBinding and sets it as the content view, so the toolbar shows whatever title that layout carries. That layout is shared with the federation login screens, where "Log in" is right; here it is wrong. Editing the layout's title would also change the login screens, so I override the title only in this activity, calling binding.toolbarView.setTitle right after setContentView and before the URL is read from the intent. The text comes from a string resource, R.string.title_pay_and_join, which I still need to add. That means importing com.quadevik.presentation.R. I'll leave a short comment explaining why the override exists.

In the Robolectric test, the completed-payment case should check that the TextView with id viewToolbarTitleTv reads "Pay and join". It should also keep checking that the activity finishes with RESULT_OK, and that cancelling only closes it. The class comment should mention the screen's own title.